The profile test saves the permalink "annaw" and then waits for the settings screen's wallet ID field to show that same value. That short value does not look like a realistic wallet ID. The test should save and expect the fuller "annawallet", so that it checks a plausible wallet ID travelling from the saved permalink to the settings screen.

Today `picksAnAvatar` signs up, calls `savePermalink("annaw")` on the provider user repository, opens the profile settings, and waits until the `walletId` TextView's text equals "annaw". The test passes only if the value stored through the repository is the exact text the `UserSettingsFragment` displays. I want it to use "annawallet". A short stub is probably weaker: it tells us less about how the settings screen handles a wallet ID of realistic length. I still need to check how the settings screen formats or limits the wallet ID before I rely on that.

The saved value and the expected text must change together, or the `waitFor` never matches. I'm keeping the flow itself as it is: the `pass()` calls, the clicks on the avatar and `profileSettings`, and the later avatar pick. So the test should still show that the saved permalink comes back unchanged in `walletId`, now with the longer value.